The shared item click listener has fallen out of step with the classes around it. The wallpaper screen now hands it Kotlin `ObjectRef` holders, the wallpaper adapter's callback is now a plain Kotlin function, and the preferences, language and download-state types now live under other names and packages. As a result, this listener no longer lines up with what it receives. I want every click path (wallpaper tiles, category tiles, setting a live wallpaper, confirming a language) to work exactly as before with the current types, so the app builds and taps do what users expect.

Today the listener switches on a case number and casts its host and payload to the types each case needs. Both wallpaper-tile cases read the adapter's current list, box the position and call `onItemClicked` on the adapter's callback. Case 4 casts the payload to an `ObjectHolder` and reads `value` as the local path. It writes that path to preferences under "wallpaperPath" and then calls `fragment.Z().f(...)` with a `WallpaperApplyCallback`. The language case takes the selected `Language`. If its code differs from the active one, it stores `code` under "languageCode" and `name` under "languageName". The category case calls `onItemClicked` on the adapter's listener with the clicked `IphoneDownloadState`.

These assumptions no longer hold. `ViewWallpaperFragment` now builds its shared holders as `kotlin.jvm.internal.Ref.ObjectRef` and fills `element`. Casting such a payload to `ObjectHolder` would either fail to compile or throw a ClassCastException as soon as a user taps "set". `WallpaperAdapter.callback` is now a `Function2`, so there is no `onItemClicked` method to call, only `invoke`. The download-state models moved from `models` to `model`. The language entry is now `app.models.LanguageItem`. `LanguageActivity.getPreferences()` now returns `AppSharedPreferences`.

I will follow the types the producers already use rather than wrap them. I could write small adapters that turn an `ObjectRef` into the old holder, or a `Function2` into the old callback interface. But that keeps two parallel sets of types alive, and the old holder would be a copy that the fragment's later writes never reach. The fragment's own comment stresses that these holders must stay shared objects. So case 4 casts straight to `ObjectRef`, reads `element`, and passes that same reference to `LiveWallpaperSetter` in place of `WallpaperApplyCallback`. That way the setter sees whatever the fragment has written. Both adapter callbacks move to `invoke`. On the language entry, the display name is now the `text` field.

Several behaviours must stay exactly as they are. The path is still written before the apply call, so it persists even if applying fails. A missing preferences object still throws through `throwUninitialized`. Choosing the language that is already active still only closes the screen. The category and wallpaper paths are guarded by a position check, and the category guard is `!= -1`; I keep both guards unchanged. `STABILITY` is still read from `ViewWallpaperFragment`, and that constant now exists there with value 0.

One thing is unclear and needs a look. The fragment field that holds the `AppSharedPreferences` is named `adController`, yet the uninitialized message still says "appSharedPreferences". I'll read that field because it carries the right type, but its naming is unclear. I'll keep the message text so error output does not change. I also need to confirm what the category adapter's `listener` now is. Probably it is a one-argument Kotlin function, given how the wallpaper adapter changed. If not, `invoke` won't resolve. `LanguageAdapter`'s element type should also be checked to be `LanguageItem`.

Tests should cover each path. Tapping a wallpaper tile should call the callback once with the boxed position and the adapter's current list. Case 4 should store the holder's `element` under "wallpaperPath" before the apply call. The setter should receive the very same `ObjectRef` instance, so a later write to it is visible to the setter. Confirming a different language should store its `code` under "languageCode" and its `text` under "languageName". Confirming the current language should store nothing. A category tap should hand the exact clicked item to the listener.